The VNS tomography interpolator has two problems. When a caller prepares it without supplying ray coverage, the coverage is never initialised. Also, when the blended coarse and fine counts are both zero, the smoothing step writes NaN slowness, which is tallied as funky and spoils the grid. Without coverage, every column should be treated as covered. A zero-weight blend should keep the fine slowness.

In the prepare path that takes weight and count but no coverage, m_tempArray and m_count are set but m_ray_cover is left alone. It is probably read later in the smoothing or extrapolation. I still need to check whether it is left null or stale from an earlier call, but either way it is wrong. The sensible default when no coverage is given is "everything covered", so I allocate a numX by numY boolean grid and fill each row with true. Leaving it null and guarding every read would spread checks through the file. A filled grid keeps the later logic unchanged. It costs one boolean per column, which is negligible next to the 3D float array.

In the blend, coarseCount and fineCount are weighted, fineCount by 1 - fractionCoarse, so either can become zero. When both are zero the quotient is 0/0, giving NaN. The old comment says that case is just counted in numFunky. I default slow to fineSlow and divide only when the sum is nonzero. The existing near-zero check on slow still follows.

Tests should pin two things. A zero-count cell must keep its fine slowness rather than become NaN. Preparing without coverage must behave as if every column were covered.